The upload service for posting listings calls the notification builder and Gson through short, unclear method names (single letters such as y, l, k, u and b), and the big-text style type is referred to as NotificationCompat.c. Against the real AndroidX and Gson libraries this reads as gibberish and probably does not compile. Other screens in the app have the same problem. I want this service to use the libraries' real, documented API so it builds and is maintainable. The progress and result notifications and the image data passed between service starts must behave exactly as intended.

Right now the service builds two kinds of notification and round-trips its upload state through intent extras. The result notification sets an icon, title, message, a big-text style holding `info`, a pending intent, the `progress` string as a secondary line, default sound, vibrate and lights, and auto-cancel. It is posted under id 1212 so it survives removal of the foreground notification with id 101. The progress notification is ongoing, silent, uses the system download icon, shows "Uploading - Swapnest" with the message and "Uploading your post: " plus the title, and calls `setProgress(100, progress, progress == 0)`. Every one of these calls except `setStyle` and `setProgress` goes through an unclear one-letter name, and so do the Gson calls that encode and decode `images` and `presignedUrls`.

The cause is simply that these names do not correspond to methods on `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` or `Gson` as the libraries publish them. I map each call to its real counterpart by what the surrounding arguments make obvious. An int drawable id goes to `setSmallIcon`. The title and message strings go to `setContentTitle` and `setContentText`. A PendingIntent goes to `setContentIntent`. The defaults bitmask goes to `setDefaults`. `true` at the end of the chain goes to `setAutoCancel`, and the terminal call goes to `build`. In the progress chain, `true` first means `setOngoing`, `null` means `setSound`, and the "Uploading your post" string means `setSubText`. On the result side, `progress` also lands in `setSubText`. The style type becomes `BigTextStyle` with `bigText(info)`. For Gson, serialisation with a TypeToken type is `toJson`, and parsing a string extra into a typed list is `fromJson`.

I'm choosing a one-to-one rename over rewriting the notification code, for example collapsing both builders into a shared helper. The goal is that behaviour stays identical. Any restructuring would make it harder to confirm that the id 1212 versus 101 split, the indeterminate progress when progress is 0, and the auto-cancel flags are unchanged. `setProgress` and `setStyle` already use real names and stay as they are.

There are edge cases to keep in mind. `fromJson` returns null when the extra is missing, and the existing `JSONException` catch only covers the `postObject` parse, so null lists behave exactly as before. I'm not changing that here. The `new TypeToken<ArrayList<String>>(){}.getType()` and `ArrayList<GsonImageListBean>` tokens must stay paired with the correct `toJson` and `fromJson` calls. If the encode and decode sides disagree, the lists come back empty or broken on the next `onStartCommand`. The `IK_IMAGES_ARRAY` encoding call next to the presigned one still needs a look, so that both sides of that extra agree as well.

The same cleanup is needed elsewhere. ActivityAddPost, ActivityOtpWithdrawal, ActivityWithDrawByPhone and ActivitySelectImage have similar calls on the action bar, scroll view, ContextCompat, FileProvider, the barcode scanner and Gson. Those move to `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `fullScroll`, `getDrawable`, `getUriForFile`, `IntentIntegrator.initiateScan`, `toJson` and `fromJson`. The Gson type class referred to as `com.google.gson.w.a` becomes `com.google.gson.reflect.TypeToken`. Further files probably need the same treatment, and I'll go through them until the project compiles against the real libraries.

A test should pin down two things. First, a round trip: put a list of presigned URL strings and a list of image beans into the intent exactly as the service does, read them back the way `onStartCommand` does, and assert the lists are equal. Second, build both notifications and check the expected title, text, sub-text, ongoing flag and auto-cancel flag. It should also check that a progress of 0 yields an indeterminate bar.